In the newsfeed forum list, a row that once displayed a poll can be reused for an ordinary news item. That item's read button then still looks like a green "Vote" button. Non-poll rows should always show the normal read button, whatever the row showed before.

In NewfeedForumAdapter's view setup, the btn_newsfeed_read button is restyled only when item.type is POLL_ITEM. In that case it gets the floating_btn_green background, the kOctonaryColourOFF text colour and the "vote" string. Nothing resets those properties for other item types. Because ArrayAdapter recycles convert views, a row that once held a poll keeps its green vote look when it is rebound to a regular item. The later unconditional setVisibility and tagging do not touch appearance.

The fix is an else branch that puts back the read styling: android.R.drawable.btn_default, the kBodyTextColour text colour and the "read" string. Those values should match whatever the layout defines for the button by default, and that still needs checking against the XML. The alternative would be to recycle views per type with view types, but an explicit reset is simpler. A test should bind a poll item, then a normal item, to the same view and check the button's text, colour and background.